When refreshing groups in the students screen fails with an exception or is cancelled, the idling counter is never decremented and the refreshing flag can stay set. UI tests then hang waiting for idleness, and the spinner can stick. Every exit path should restore both.

Right now `refreshGroups` calls `IdlingResourceHolder.increment()`, sets `isRefreshingGroups = true`, and does its work. The result branches I can see fall through to the end of the function, and the one I can see emits an error event. The matching `decrement()` sits as a plain statement at the end of the function. It only runs if control falls through. A thrown exception skips it, and so does coroutine cancellation, which in a suspend function shows up as a `CancellationException`. The idling resource then stays busy forever, and the refreshing flag may stay true.

I'll wrap the body after the increment in try/finally and put the decrement in the finally block. That's simpler than adding a catch to each branch, and it covers cancellation too. In the finally block I also reset `isRefreshingGroups` to false, but only if it is still true, so a branch that already cleared it doesn't cause a second state emission. I'll update the doc comment to match. A test should cancel or throw mid-refresh and then assert that the counter returns to zero and `isRefreshingGroups` is false.